The login screen's "forgot password" text view is stored in a field named `tvFogetPassword`, a misspelling of "forget". Rename it to the correct spelling so it reads properly, is easy to find by search, and matches the `tv_forgetpassword` view id.

In `LoginActivity`, the forgot-password `TextView` is declared as `tvFogetPassword`. ButterKnife fills it in during `ButterKnife.bind(activity)` through `LoginActivity_ViewBinding`. That class assigns it from `R.id.tv_forgetpassword` and sets it back to null when unbinding. The activity then registers itself as the click listener on the field. The typo does not break anything. It only makes the name inconsistent with the view id and harder to search for. I'm renaming the field instead of adding a correctly spelled alias, because an alias would leave two names for the same view.

The binding class writes to the field by its exact name, so it has to change in step. That means the assignment, the "field 'tvFogetPassword'" message text, and the line in `unbind()`. If it isn't regenerated or edited by hand, the build fails. I still need to search for any other references, such as in the `onClick` handling. A quick check is that the project compiles and that tapping the forgot-password text still triggers its click action.